The high-five animation listener and its sibling feed classes still log through a stray `QLog2` helper instead of the project's shared logger in `com.syteria.util`. The logging calls should go through that common utility so these classes log consistently and do not depend on the loose helper.

Today `HighFiveAnimationListener.onAnimationFinished` calls `QLog2.logInfo` when the animation ends. When `layout` or `highView` is null, it calls `QLog2.logError` with tag "FeedClickProcessor". The file has no import for `QLog2`, so it probably resolves through the package it sits in. Nearby classes such as `RetryShowPanelRunnable` import it explicitly from `unnamed`. I want every call to go through `com.syteria.util.QZLog`, keeping the same method names, tags, levels and messages. That makes the switch a drop-in swap, not a move to a different logging API, and the null-check branching stays exactly as it is.

The same swap has to happen in `HighFiveOffsetListener`, `PolyPraiseClickListener`, `EnvInfoUpdater` (including `getStackTrace`), and both retry runnables. In the retry runnables, `ToastUtil` also moves to `com.syteria.util`, and `DisplayUtil2` becomes `ViewUtils` in `PolymorphicLikeWindow`. Remaining `QLog2` users elsewhere still need a look. A check should confirm that no `QLog2` reference survives and that the log text and levels are unchanged.